The shared decimal constants holding the bounds for the AR filter settings are named after their values (CENT, FIVE_HUNDRED, HUNDRED_UNITS, MINIMUM_STEP_ALT, TEN_VALUE, ZERO_UNITS and so on), not after what they limit. Several fields hold the same number, and the _UNITS, _ALT and _VALUE suffixes don't say which setting each belongs to. Anyone editing the rotation or translation filter ranges has to guess which constant is the minimum or maximum of which parameter. The constants should say what they bound. Every value, and which fields share an instance, must stay exactly as it is.

The class holds twelve BigDecimal fields. Five are set at declaration: 0.01d, two copies of 500, and two copies of 100. The other seven are set in a static block: three separate new BigDecimal(0.001d) instances, two fields pointing at BigDecimal.TEN, and two pointing at BigDecimal.ZERO. The class comment warns that the double constructor keeps the double's exact binary value, not the decimal literal. The block comment notes that the ZERO and TEN fields reuse the singletons, so reference equality holds among them. The values themselves are fine. The problem is only that the names describe the numbers and not their roles.

From how they pair up, these look like the min and max of three filter parameters, fcutoff, dcutoff and beta, each for rotation and for translation. That matches the SettingsController hook that redraws the scene when the AR filter values change. So I map each field to a ROTATION_ or TRANSLATION_ name with FCUTOFF, DCUTOFF or BETA and _MIN or _MAX: CENT becomes ROTATION_DCUTOFF_MIN, the 500s become the dcutoff maxima, the 100s the beta maxima, the 0.001d instances the fcutoff minima and TRANSLATION_DCUTOFF_MIN, TEN the fcutoff maxima, and ZERO the beta minima. I could merge the duplicate values into one field each, or group them into a per-axis holder. But the duplicates exist precisely because the roles differ, so a plain rename that keeps every initializer as it is changes nothing at runtime and is the least risky option.

I leave the inexact 0.01d and 0.001d constructors alone. Switching to string constructors would change the values the filter clamps against, which is a separate decision. Every caller of the old names has to move to the new ones in the same step. That probably means the filter settings code, and I still need to search the project for each old identifier to be sure. PriceConstants gets the same kind of rename at the same time (ZERO and HUNDRED become MIN_COEFFICIENT and MAX_COEFFICIENT), so its users need updating too.

A test should pin each renamed field to its exact current value: equals against new BigDecimal of the same double, so the binary expansion is checked and not just compareTo. It should also check that ROTATION_BETA_MIN and TRANSLATION_BETA_MIN are the same reference as BigDecimal.ZERO, and that both fcutoff maxima are the same reference as BigDecimal.TEN, since the comment promises that.